The Walker class carries dead weight: both constructors build a local paths array that nothing reads, and nameOf copies the looked-up walker name into a temporary before returning it. Clear this clutter so the code is easier to read. Behaviour must not change.

Right now the first Walker constructor and Walker(int id) each allocate a String array called paths with six entries. It is never read, and the existing comment even says so. nameOf reads GameCanvas.npcInfos[id].walkerName into a local nameString and then returns that local. None of this does anything: the arrays only waste an allocation, and the temporary adds a line without adding meaning. I'm dropping both arrays and having nameOf return the field expression directly.

I'm leaving directionOrder and its explanatory comment alone, because that one is actually assigned to a field and used. Other files get the same treatment, with unused locals and needless temporaries folded away, so this fits that cleanup. There's no new logic to test. The checks are that the code still compiles and that a walker built from an npc id still gets the same name and direction mapping as before.